The contributions view model refers to dates, ranges, the current year, the null-check helper and the "no result" type through names that are unclear, such as pg.LocalDate, pg.p_2.W().g, oc.a_2, yb.q_2 and x.Intrinsics. It also builds MakeContribution through a long positional constructor call full of nulls and a bit mask. The code should use the ordinary ThreeTen, Kotlin and Koin types and calls, matching the model and fragment code it works with, so that it reads plainly and compiles against those libraries. Behaviour must stay the same.

The view model currently gets the current year with pg.p_2.W().g. It uses that value, or that value minus one, as the key into the account's contribution summary, and falls back to ContributionByYear.Companion.createEmptyObject for the same key. isInPrevYearRange takes a LocalDateTime and turns it into a date through a field named g. It then asks an oc.a_2 range, via a method named b, whether that date is inside. contributionResult is typed as a loader of yb.q_2, which probably plays the role of Unit. The makeContribution field is built with eight nulls, a false, the value 511 and a trailing null. That is the defaults-filling constructor the Kotlin compiler generates, and it breaks whenever the data class's parameters change.

AccountDateBounds is switching to ZonedDateTime fields. Its currentYearRange and prevYearRange become ClosedRange<LocalDate>, built with the .. operator. The fragment calls isInPrevYearRange(LocalDateTime.now()) and uses Year.now() and plusYears(-1L). This file has to line up with those types. So I switch the imports to org.threeten.bp LocalDate, LocalDateTime and Year, and to kotlin.jvm.internal.Intrinsics. The range lookup becomes kotlin.ranges.ClosedRange<LocalDate> with contains, and the date conversion becomes toLocalDate(). The year lookups become Year.now().getValue(), keeping the -1 offset for the previous-year summary. contributionResult becomes ParametersLoader<kotlin.Unit>.

For MakeContribution, I could write out every default by hand from Java. That would copy the defaults into a second place. Instead, the data class gains @JvmOverloads on its constructor, and here I call new MakeContribution() with no arguments. Those defaults then live only in the Kotlin declaration. Other Java call sites may still use the generated constructor with the mask, and they need a look too.

Edge cases stay where they were. If dateBounds is null, or prevYearRange is null because either bound is missing, isInPrevYearRange still returns false. A ClosedRange built with .. includes both ends, so dates on the first and last allowed day count as inside. Summaries still return null when there is no account or no contribution summary. Tests should pin down the following:
- isInPrevYearRange is false for missing bounds and for each missing date.
- It is true on both endpoints and false one day outside.
- currentYearSummary and the previous-year summary return the stored entry when present, and an empty object keyed by the right year when absent.
- A no-argument MakeContribution has the same defaults as the Kotlin declaration, for example contributionYear of CURRENT_YEAR.